The car-head-unit via-point component still uses the old UI-context model API and the old observer-setup hook. The base UI component and context have moved to a logic-model lookup and a new init lifecycle. This component should follow them so it keeps building and receiving arrived-via updates.

RGViaComponent currently fetches RouteGuideEtaModel through context.getModel when the field is initialized, and again through getUiContext().getModel inside an initObservers override. There it observes observeArrivedViaIndex and calls observeVia with each index. The framework around it appears to have changed: models now come from getLogicModel, and setup runs in onInit rather than initObservers. If the component keeps the old names, it probably either fails to compile or its observer is never registered, and then arrived-via updates would quietly stop reaching observeVia.

I am only switching to the new API. Both lookups move to getLogicModel, the override becomes onInit and still calls super.onInit, and the uiContext property replaces the getUiContext() call. The doc comment should say onInit. The observer body stays the same. Other components that still use the old hooks probably need the same migration, so I need to check them. A test should confirm that after init, a change to the arrived via index reaches observeVia exactly once.